The game message dialog no longer builds against the rest of the app. It still looks up its views through a shared view-id holder that the other dialogs are moving away from. It also calls several methods under names that the broadcast manager, the list layout manager, the message adapter's listener, the error dialog and the error-code holder do not use. The dialog should compile again and behave as before: load and page the message list, pull-to-refresh, clear the refresh spinner, show the right error dialogs, and broadcast the read state and badge counts.

Today the dialog finds the swipe refresh layout, the message RecyclerView and the empty-state text through `ViewIds.*`. It sends its local broadcasts with `LocalBroadcastManager...a(intent)` and reads the first visible row with `layoutManager.f()`. Its adapter callback overrides `onItemClick`. After each page request it calls `hideLoading()`. It reaches the error dialog through `CommonErrorDialog.COMPANION` and the error codes through static calls such as `ErrorCodes.getCode901()`. Why those short names `a` and `f` are used is unclear. What matters is that they do not match the public names I expect on these library classes, which are `sendBroadcast` and `findFirstVisibleItemPosition`.

The other dialogs moving at the same time show the direction. `PermissionAgreementDialog` and `GameAgreementDialog` drop their view-id holders and call `findViewById(R.id...)` directly. The Kotlin callers reach errors through `CommonErrorDialog.Companion` and `ErrorCodes.instance`. From Java, a Kotlin companion is reached as `Companion` and an object-style singleton through its `INSTANCE` field. That is why `COMPANION` and the static getters on `ErrorCodes` fail.

I could bring back a `ViewIds` class so this file keeps compiling. That would leave one dialog on a path the others are leaving, so I'll use `R.id` here as they do. I'll also switch to the library's real method names rather than adding shims.

Two renames need care because they are not purely mechanical. First, the adapter's `OnItemActionListener` probably declares `onDeleteMessage` rather than `onItemClick`. I still need to check that interface to confirm the signature takes a `GameMessageData`, and to see whether an empty body is right for a delete action. Second, `hideLoading()` becomes `notifyActivityBack()`. I'm assuming the base dialog exposes that method for the point where a request returns. I should read what it does before relying on it for both the success and error paths of `getPushList`.

The behaviour has to come through intact. Both callbacks of `getPushList` still stop the refresh spinner. The error path still shows code 901, `getPushCount` still shows 904, and `deletePushList` still shows 903, now read through `ErrorCodes.instance`. The scroll listener still looks only at downward scrolls (`dy > 0`). It computes visible plus first-visible against the total to decide whether another page is due, and only when `hasMore` is set, so the first-visible value has to be the real first visible position. The visibility toggle still uses 0 and 8, so exactly one of the list and the empty-state text shows. The read-state and badge broadcasts keep their extras, and the badge broadcast still goes to `GameMessageDialog.this.context`. Elsewhere the `ViewIds` import goes, and I should look for any remaining users of that holder across the project.

A test should first confirm the file compiles against the current adapter and base dialog. Beyond that, it should check the following:
- Opening the dialog sends one broadcast with `new_message` false plus the game client and play app ids.
- Scrolling down to the end requests the next page only while `hasMore` holds.
- A failed list request stops the spinner and shows the 901 error dialog.
- An empty result hides the list and shows the no-items text.
- A first-page load refreshes the badge counts with one broadcast per matching push item.